Several bean classes, ReportBean among them, depend on Lombok's @Data for their getters and setters. Callers get those accessors only if annotation processing runs. The beans should keep the same public getters and setters while no longer needing Lombok to compile.

Right now ReportBean declares three private String fields: title, type and content. Its accessors exist only because @Data generates them during compilation, so if Lombok is missing or not wired into the build, code calling getTitle or setContent fails. The same pattern runs through ShareBean, UmengLoginBean, UmengBean, LocationInfo and PayEntity, so I'm handling them together. For each class I'll drop the lombok.Data import and the annotation, then write out the getter and setter pairs with the names Lombok would have produced. For example, a boolean field gets isPaymentSuccessful, which keeps existing callers compiling.

@Data also generates equals, hashCode and toString, and writing those accessors by hand does not replace them. I need to check whether anything compares these beans, or puts them in sets or map keys, and add those methods back where that happens. It would also be good to search for any other Lombok usage before the dependency is removed from the build. A test should construct each bean, run values through every setter and getter, and confirm PayEntity's constructor still assigns code and message.